The test helper that opens the app's home screen builds IndexActivity on its own, and DiscoveryTest builds DiscoveryActivity the same way. Real users never see these screens that way. They reach them as tabs inside the main screen that the launcher hands off to. So the tests skip the tab host and whatever it sets up. The tests should reach the home screen and the discover tab through the main screen, tapping its tab buttons as a user would. Returning from an opened screen should resume the main screen and, with it, the tab.

Today `Home.open()` builds IndexActivity directly with Robolectric and keeps an `ActivityController<IndexActivity>`. `back()` pauses and resumes that controller. DiscoveryTest builds DiscoveryActivity the same way on its own. So the tab host is never set up, and any behaviour it adds is never exercised. I want the tests to start from CBMainActivity, the screen the launcher hands off to, and to read tab screens from it.

The controller therefore becomes an `ActivityController<CBMainActivity>`. `open()` sets it up and returns the current tab's screen cast to IndexActivity, since home is the first tab. A `tab()` helper reads the current activity from the main screen's LocalActivityManager. A `tab(int buttonId)` helper clicks the tab button and returns that tab's screen. `back()` pauses and resumes the main screen. I expect it to pass the resume on to the tab, which is what the CarChecksTest plate and status assertions after `back()` rely on.

Once the main screen is built for real, its startup probably talks to the server. DiscoveryTest then needs the stub server started and stopped around the class. It should open home, tap `R.id.TabDiscover`, and assert that the tab's screen really is a DiscoveryActivity, so the test pins that the button leads there. The `text` helper doesn't belong with home navigation. I am moving it to a separate `Screens` class, updating every caller across the tests, and dropping the TextView import here. The R import only moves within the import order.